Two things go wrong when the app is paused and resumed. Any decoded text shown on screen is thrown away and replaced with the last saved output. Any frequency change the user made is reset to the saved value. Also, turning the waterfall display off in settings has no effect after a resume, because the waterfall stays visible. A resume should keep the current text and frequency and should respect the waterfall setting.

loadPreferences runs from onCreate and again from every onResume. Each run sets frequency from FREQUENCY, with a default of 600, and sets outputView's text from OUTPUT. So a plain pause/resume throws away live text and any onFrequency change, such as a tuned 820. The fix is to move those two reads into onCreate, just before the loadPreferences call. That keeps them ahead of the receiver thread, which reads the frequency. The per-resume preferences (screen, inverse, autotune, graph, waterfall) stay in loadPreferences, and I update its doc comment to match. I prefer this to adding a "first load" flag inside loadPreferences, because the lifecycle already separates the two cases.

The waterfall code in the resume path sets waterfallLayout to VISIBLE when waterfallVisible is true, but it has no else branch. Turning the preference off therefore leaves a previously visible layout on screen. I add an else that sets it to GONE, which matches how the other layouts are probably handled. In SettingsTest, the resume case now sets WATERFALL false and expects GONE, and the restart case sets it true and expects VISIBLE. In MainTest, after setting text and calling onFrequency(820), a pause/resume should keep both the text and 820.